The statistics screen's elapsed-time text is produced by a very long block in `makeTimeDistanceString`. It assembles, normalizes and formats the duration by hand, working with time-library internals whose names are unclear. It keeps its own per-locale formatter cache and builds its own list pattern. This is fragile: one comment warns that reordering an enum sends counts to the wrong total. It is also hard to read or change. The method should keep showing the same localized, short-width text such as "1 hr, 2 min" while relying only on the time library's public API.

Right now `makeTimeDistanceString` turns milliseconds into seconds and picks a unit: whole minutes above an hour, seconds otherwise. The rest is done by hand. It builds a single-item duration, handling the sign itself and folding milli and micro symbols into nanoseconds. It then walks the items and adds counts into year, month, week, day, hour, minute, second and nano totals by enum ordinal. It carries clock parts upward, folds weeks and months, and rebuilds a normalized duration. Next it looks up or creates a formatter in a shared `ConcurrentHashMap` keyed by the default locale. It fills an eight-slot array, formats each positive slot, and joins the parts through a cached or resource-bundle list pattern with `MessageFormat`.

The need comes from the form of that code, not from a wrong result I can point to. Every step leans on library internals with unclear names like `d0_2`, `j1_2`, `r1_2`, `u_2` and `n_2`, and on field access such as `formatter.a_5` and `tf.g`. The ordinal switches break silently if an enum is reordered. A unit outside the supported set throws instead of being skipped. An empty result casts the formatter's smallest unit to `u_2` and can throw `ClassCastException`. None of this is something I want to maintain.

The library already offers these steps publicly. `Duration.of(seconds, unit)` builds the signed duration. `with(Duration.STD_PERIOD)` normalizes it. `PrettyTime.of(Locale.getDefault()).print(duration, TextWidth.SHORT)` formats and joins the parts with the locale's short list style. That matches the `SHORT` style the current code passes for the list pattern. I could keep the manual pipeline and only rename things, but that keeps the ordinal coupling and the hand-kept cache. Calling the public entry points removes both, and `PrettyTime.of` can probably do its own per-locale caching. I'll type the unit variables as `IsoUnit` with `ClockUnit.MINUTES` and `ClockUnit.SECONDS`, so the existing unit choice above the new code stays as it is.

Edge cases need care. Under 1000 ms the seconds count is zero, and the current code prints zero of the formatter's smallest unit. I need to check what `PrettyTime` prints for an empty duration, and confirm it does not come out blank. Negative inputs: the old code carried a sign flag and negated values at print time. `Duration.of` takes a negative amount directly, so the output should still show the sign, but that needs confirming. Hours above 24 are wrapped into days only when the old context flag `context.b` is set, and which value that flag holds is unclear. So I should check whether `STD_PERIOD` folds hours into days in the same way for inputs of more than a day. Sub-second units no longer arise, because the input is always whole seconds or minutes.

Other cleanup comes with this. The imports of `j$.util.concurrent.ConcurrentHashMap`, the opaque `net.time4j` classes, and the `td` and `ud` types go away, replaced by `Duration`, `PrettyTime`, `IsoUnit`, `ClockUnit` and `TextWidth`. `ArrayList`, `Map`, `MessageFormat` and `MissingResourceException` may now be unused in this class, and that still needs a look. The same cleanup reaches the progress bar. There, `setProgressInfo` sums four counts through an unclear `org.apache.commons.collections` helper, which plain addition replaces.

A test should pin down several outputs under a fixed default locale. 3,725,000 ms should become 62 minutes and then read as 1 hour and 2 minutes in short form, with the 5 seconds dropped. Exactly 3,600,000 ms stays in seconds and should normalize to one hour. Small inputs, such as 500 ms, should give a non-empty zero value. A negative difference and a value well over a day should show whether signs and day folding look right.